On the recipe detail screen, each time the recipe data binds again (for example after a refresh), one more tap handler is attached to the steps list. One tap on a step then fires its action several times. A tap should trigger exactly one response, however often the data reloads.

Right now the method that fills the detail views calls rvStep.addOnItemTouchListener with a new anonymous OnItemClickListener every time it runs. Because it lives in the data-binding path, it probably runs more than once per activity instance, and RecyclerView keeps every touch listener it has been given. After N binds, one tap on a step reaches N listeners, and the switch inside the click handler runs its action N times.

I'll keep the listener in a field, stepClickListener. Before building a new one, I pass the old one to removeOnItemTouchListener, then add the new one. On the first bind the field is still null. I'm relying on removeOnItemTouchListener accepting null and doing nothing, which RecyclerView's removal appears to allow, but I should confirm that. I could instead register the listener once during view setup. Rebuilding it keeps the handler's body where it is, and that body may reach data tied to the current bind. A test should bind twice, tap a step, and check that the action fires only once.